The refresh animation in the RSS activities goes through calls on a support-library class whose name and methods are unreadable single letters, so nobody can tell what starting or stopping it does. Starting and stopping the refresh indicator should read plainly and keep working as it does today.

At the moment startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone I can't tell which call expands the action view and which collapses it, or whether that class will stay stable. The surrounding logic is fine. The start only happens when refreshMenuItem exists, otherwise refreshPending records it for onCreateOptionsMenu to replay. Stopping always ends in onFeedFinished. So I'm only changing the two calls and keeping those branches as they are.

I plan to use MenuItemCompat.expandActionView for start and collapseActionView for stop. Those are the public support helpers, and they probably do what the letter-named methods did. I'll check that the mapping is right (b means expand, a means collapse) and that MenuItemCompat resolves in the build. A test should confirm that starting with a null menu item sets refreshPending, that starting with a menu item expands it and clears the flag, and that stopping collapses it and still calls onFeedFinished.